Several Robolectric tests (the view-contact dialog test, the profile-detail sections test, the free-to-free draft test and the profile-detail actions test) open Rohan's profile the same way. Each one logs Asha in, hosts the My Matches switcher in a bare activity, waits for Rohan's row to appear, taps it, and captures the intent it starts. That same block is copied into each test. When the matches screen changes, every copy has to be fixed separately, and the copies can drift apart. The suites should share one way of getting the intent that a My Matches row starts, without changing what the tests check.

Right now each of these tests builds a plain AppCompatActivity and commits a MatchesSwitcherFragment into android.R.id.content. It then reaches into the single child fragment as MatchesFragment2 to find R.id.rv_matches, and uses awaitMain until a row whose tv_name reads "Rohan M" shows up. It clicks that row and reads shadowOf(screen).nextStartedActivityForResult.intent. The seven lines are nearly the same everywhere. ProfileDetailActivity3ActionsTest already takes the name as a parameter in tapOnMyMatches, while the other tests hard-code "Rohan M". So the obvious shape is a single function that takes a name and returns an Intent.

I'll put it as a top-level function in the com.zalvara.android.ui.profile.detail test package, since that is where ProfileDetailActivity3 and the actions test live. A base class or a JUnit rule would also work, but these classes already differ in their setup. Free2FreeDraftTest keeps a lateinit detail, and the dialog test uses backendRule.logIn plus preferences. A plain function lets each test keep its own login and only hand over the navigation step. The helper has to run after the login, because the matches list depends on the signed-in member. I'll leave that ordering to the callers, as today.

The helper's imports must use com.patelshaadi.android.R, the same R that Free2FreeDraftTest and the actions test use. In each caller I'll drop the imports that go unused: children, RecyclerView, MatchesSwitcherFragment, MatchesFragment2, shadowOf, and AppCompatActivity where it no longer appears. I still need to check whether ViewContactDialogTest uses AppCompatActivity elsewhere, because its return type is Pair<AppCompatActivity, …>, so that import probably stays. The tests' assertions stay the same. The check is that every suite still opens Rohan (ZLV1002) on the first pager page and passes as before.